Some test code uses terse single-letter or numbered local names that force a reader to work out what each value is. In PreferencesTest these are `n` for the per-path request count in the stub HTTP server, and `m` and `k` in the status-code parsing test. In a listener elsewhere it is `task1`. The request is to rename these locals to descriptive names so the tests and callbacks read clearly. Behaviour, assertions and test coverage must stay exactly the same.

In PreferencesTest the stub server's handler calls `hits.merge(path, 1, Int::plus)` to count how many times each path has been requested. It stores the result in `n`. The `/flaky` route then returns 503 when `n == 1` and 200 afterwards, with the body "try $n". That value really is the attempt number for a path, so I'll call it `attempt`. The condition and the body text then explain themselves: the first attempt fails and later ones succeed.

In `parseStatusCodes`, `m` is a map that stands in for a parsed preferences config. It has one valid entry, "c", and several malformed ones: a fractional code, a lowercase name, an out-of-range number and a boolean. `k` loops over the keys of the malformed entries. Renaming these to `config` and `key` makes it obvious that the test feeds config entries to `Preferences.parseStatusCodes`. It expects a `VerifyException` for each bad key, `null` for a missing key, and the set containing UNAVAILABLE, DEADLINE_EXCEEDED and CANCELLED for "c". I'm only renaming. Restructuring the test, for example turning the loop into a parameterized test, would be a separate decision and would blur a cosmetic cleanup.

The same convention applies outside this file. In RedeemPowersListener the inner completion lambda parameter `task1` differs from the outer `task` in name only by a trailing digit. It becomes `removal`, because it is the result of `removeValue()`. Other files probably need the same treatment, and I still need to check each rename for clashes with captured names. Here `attempt`, `config` and `key` don't collide with anything in their scopes. There's no new behaviour to test. The existing tests should pass unchanged, which confirms that no semantics moved.